The touch and toggle handling for the mode change button of the button-position-adjusted monitor mode change layout currently sits in a forwarder class that already carries many unrelated callbacks (insets, codec, data, bar control). It should live with the other callback adapter instead, wired up directly from the layout. Behaviour must stay exactly as it is today: touches mark the layout as touched, and toggles reach its item listener only while it is visible.

Right now this forwarder implements TouchStateListener next to OnApplyInsetsListener, CodecAdapterFactory, DataListener and BarControlListener. Its onTouchEvent casts target to MonitorButtonPositionAdjustedModeChangeLayout without checking kind. It sets touching to true on action 0, to false on action 1, and leaves it alone for any other action. onStateChanged passes (i, z) to itemListener.onIndexToggled, but only when getVisibility() is 0 and the listener is non-null. Keeping this here makes an already crowded class harder to follow. Any instance is a TouchStateListener whatever its kind. I'll move the interface and both methods unchanged into the other CallbackForwarder. There it gets a constructor that takes the layout and fixes the kind to 14, so the target is always the right type.

I'll copy the bodies as they are rather than tidy them. That means keeping getAction() rather than getActionMasked(), and the literal 0 and 1. Changing either could alter which events count. Every place that builds a forwarder for this layout's mode change button probably needs to switch to the new constructor, so those callers still need a look. A test should check four things. Down sets touching. Up clears it. Move and cancel leave it unchanged. Toggles are dropped when the layout is not visible or has no itemListener.